When the speed dial loader syncs from the aCO server, it deletes the user's stored speed dials before asking the server for the current list. If the server call fails or returns nothing usable, the deletions have already committed, and the user is left with no speed dials for that scope until a later sync succeeds. The existing code even carries a comment admitting this. The wanted behaviour is that a failed fetch leaves the stored speed dials exactly as they were, in both loading paths. A temporary server problem should never wipe out a user's data.

Both load methods in AcoSpeedDialEntriesLoader follow the same order. They run a transactionTemplate block that deletes existing rows. One path uses speedDialDao.deleteAllByUserId, and the other path deletes a scoped set built after the map of SpeedDial entries. Only after those commits do they call speedDialProxy.getSpeedDial. The insert step that follows is guarded by a check that the list is non-null and non-empty. So when the proxy returns null, nothing is written back, and the user is left with an empty table for the deleted scope. The cause is simply ordering: the destructive step runs before we know we have something to replace it with.

The simplest fix is to call getSpeedDial first in both methods and return straight away when it returns null, before any transaction runs. Another option is to put the delete and the insert in a single transaction. But the proxy call is a remote request, and holding a transaction open across it is undesirable. It would also not cover the null case anyway, because the insert is simply skipped rather than failing. Fetching first keeps the transactions short. Later references to externalSpeedDialList keep working, since the variable is now declared earlier. The existing non-null check becomes redundant but harmless.

One edge case needs thought. An empty list, as opposed to null, still goes through the delete, which is correct, since the server really has no entries. Whether the proxy returns null or throws on failure still needs a look. If it throws, the exception now escapes before the delete, which also preserves the data. Tests should mock speedDialProxy to return null and check that speedDialDao sees no delete call in either path. They should also check that a non-null list still leads to a delete followed by an insert, and that an empty list leads to a delete with no insert.